The yesterday notifications screen calls the support, design and ads libraries through short names that are unclear, such as adapter.c(), snackbar.a(...), k().j().b(...), RecyclerView.x and n.a_2. It is hard to read and harder to check against the public APIs of those libraries, and its lifecycle and menu overrides do not say which callbacks they are meant to be. The screen should use the libraries' real names everywhere its framework calls can be identified, and keep exactly the same behaviour: loading, paging, search, swipe delete, bulk delete, dialogs, snackbars, ads and the action bar.

Today this fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle) and finishes setup in a(View, Bundle). It handles menu clicks in b(MenuItem) and builds the menu in a(Menu, MenuInflater). Inside, it refreshes the list with adapter.c() and reads the count with adapter.a(). It sets snackbar text with snackbar.a(...) and shows it with snackbar.k(). It reaches the action bar through ((MainActivity) k()).j() and builds the delete dialog with n.a_2. Each of these names lines up, by position and signature, with a well known support-library call. The one-letter form hides that, and the names do not match what the other fragments are moving to.

My plan is to rename these call sites to the public names. The overrides become onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, with super calls to match. k() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and a(R.string.interstitial) becomes getString. For the action bar, j() becomes getSupportActionBar(). Its a(...) call takes the yesterday date string, so it is setSubtitle. The two b(...) calls are setTitle, first with "" and then with "Yesterday's Notifications"; I keep that order. The dialog builder becomes AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton for "Yes" with DeleteConfirmListener3, setNegativeButton for the lambda that clears the selection, and show(). The RecyclerView pieces become DefaultItemAnimator, DividerItemDecoration, addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener, RecyclerView.ViewHolder, and ItemTouchHelper with Callback and attachToRecyclerView. On the snackbar, e(Color.YELLOW) becomes setActionTextColor, and make, setText and show replace the rest.

I could rename everything in one go, including the ads calls. The neighbouring WeekFragment, though, is going the other way on ads: it now uses AdRequest.Builder().a(), adView.a(request) and interstitialAd.a(...). That suggests the a() forms are what the ads dependency in this build really exposes. So in this file I only rename the types, to AdRequest, AdRequest.Builder and InterstitialAd, and leave their method calls as a(). For the same reason I leave the DBFlow calls alone: FlowManager.a(activity), and searchNotifications.a(...) and .k() in the search query. I can't confirm those names against the library, so renaming them is a guess.

There is one visibility change. searchNotifications goes from private to package-private. Probably a helper in the same package, such as a query listener class, needs to call it. I still need to check which caller that is and confirm nothing else relies on it being private. All other behaviour should stay exactly as it is. That covers the one-second delayed load that sets noMoreItems, and the order in onViewCreated, where views are bound before ads and refreshList runs last. It also covers the title being read before app.toggleItem, the plain "Deleted!" message when the title is empty, and the check that shows emptyLayout and hides deleteFab once getItemCount() reaches 0.

The risky part is the overrides. If I pick the wrong framework callback, the compiler may still accept it as another valid override, and the fragment would quietly stop inflating its view or handling its menu. Checking every signature against Fragment is more important than the simple call renames. TodayFragment, WeekFragment and CustomHistoryFragment are getting the same renames, so I'll keep the naming consistent across all of them.

A test should cover the fragment's lifecycle. It should check that the view inflates and that the subtitle becomes yesterday's date with the title "Yesterday's Notifications". It should check that a swipe removes an item and shows the title-based snackbar text, and that removing the last item shows the empty layout and hides the FAB. In the delete dialog, "No" should leave delete mode and clear both selection lists, and "Yes" should delete the selected items and show " Deleted!". Finally, scrolling should still trigger paging through the scroll listener.